The presenter that finds an order by scanning goods calls repository methods that no longer match the repository's current API. The trade lookup is still called searchTradeForPick, and the a38–a41 settings are read through getSetting. The repository has been renamed across presenters, and this file needs to follow it so the project compiles again. The lookup arguments, the "0" substitution when a38 is on, and each setting's default should all stay exactly as they are.

Right now searchTradeForGoods shows the loading view and calls mRepository.searchTradeForPick. It passes the warehouse id or null, the sorting info's pick_id or null, the goods' spec_id, and either "0" or out_target_num depending on getMIsSanOnce(). Four small invoke classes read settings a38 and a39 with a Boolean.FALSE default, and a40 and a41 with a default of 0, all through getSetting. The repository has been unified. Settings reads now go through getObjectOr, the same accessor the weighing and suit-checking presenters use for "c3" and "a9". The trade lookup is now searchTrade. So these call sites simply have to move to the new names. I'm only renaming here and leave the logic alone.

The one edge case is typing. getObjectOr has to return Boolean for the Boolean.FALSE default and Integer for 0. The invoke methods return those boxed types, so a null from storage would hurt callers that unbox. I'll still check that the generic signature infers those types and returns the default rather than null. I also need to confirm searchTrade keeps the same parameter order and accepts OrderFindCallback. The null warehouse and sorting-info cases must still pass through as null. A test should check that with a38 set, a scan sends "0" as the target number, and that with no stored value the a38–a41 readers give false, false, 0 and 0.